Our generated GraphQL operation classes, starting with the donation-initiation mutation, do not satisfy the current Apollo Operation contract. They lack the methods for parsing a response from a buffered source or byte string, with or without custom scalar adapters, and for composing a request body. Every operation should offer these so callers can parse and serialize operations directly, and so the classes compile against the updated API.

Right now InitiateDonationMutation implements Mutation and provides things like name(), which returns OPERATION_NAME, plus its Variables. It has nothing for turning a raw response into a Response of its Data, or for producing a request body. The Operation interface it implements probably now declares these, so the class has to supply them. The same gap exists in the other operation classes, including FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. I'll add an identical block to each so they all behave the same way.

I'll make one real entry point, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. The other overloads delegate. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. That way the parsing logic exists once, and overloads cannot drift apart. For composeRequestBody I'll call OperationRequestBodyComposer.compose with false and true as the two flags, and I'll use the same arguments in every class so they all serialize alike.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. The file probably already imports IOException, ScalarTypeAdapters and OperationRequestBodyComposer, but I need to check that.

A test should pin down three things:
- parsing the same JSON through the ByteString and BufferedSource overloads gives equal Data;
- the default-adapter overloads match an explicit DEFAULT;
- composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT).